The PDF download path in InternalWebView1 stores the last segment of the URL in a local variable called `pfd` before handing it to `downloadPDF`. The name suggests a file descriptor, not a file name, which misleads anyone reading or changing the download flow. The same pattern appears in several branches, including the permission-result callback. Each of these locals should have a clear, descriptive name. Download behaviour must stay exactly the same.

The download logic has several branches. On TIRAMISU and above it downloads straight away. On M and up it first checks WRITE_EXTERNAL_STORAGE and then either downloads or asks for permission. There is another branch that downloads directly. In onRequestPermissionsResult, when request code 108 is granted, it downloads too. Every branch computes `url.substring(url.lastIndexOf('/') + 1)` into a local named `pfd` and passes it as the first argument to `downloadPDF`. That value is simply the file name taken from the URL, so the name `pfd` hides its meaning. I am renaming it to `fileName` in all four places. The callback's comment says only the first grant result is checked, which I am not touching.

I am keeping this to a pure local rename. Pulling the repeated substring into a helper would also reduce duplication, but this pass is about clarifying names, as in the nearby renames of `onError` parameters and date-picker locals in other classes. A helper would widen the scope. Each `pfd` is scoped to its own block, so renaming them cannot shadow or collide with another variable. There is one edge case: a URL with no slash makes `lastIndexOf` return -1, so the whole URL becomes the name. The rename keeps that as it is. There is no behaviour change, so a compile plus the existing download flow is enough. If a test exists, it should confirm that `downloadPDF` receives the trailing URL segment.